Coroutine bodies across the codebase, including AccountByUidCoroutine, use a helper in PassportMappingKt to rethrow a failed resume result. That helper sits in an unrelated mapping class. The goal is to use the standard Kotlin failure check everywhere so that behaviour is uniform and the dependency goes away.

Right now AccountByUidCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) as its first step. It only then looks up the account by uid through the performer's accounts retriever and boxes the parsed location id. The helper's name and where it is called suggest it does what kotlin.ResultKt.throwOnFailure does: if the resumed value carries a failure, rethrow it. Having that live in a passport mapping file couples every coroutine body to unrelated code. I'll switch the call to ResultKt.throwOnFailure(obj), add the kotlin.ResultKt import and drop the PassportMappingKt import, since nothing else here needs it.

I'm not adding a local wrapper, because the standard library function is exactly the intended check. The same swap has to happen in every other lambda that uses throwIfFailed: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and the rest. After that I still need to check whether anything else calls throwIfFailed before anyone removes it. A test should confirm two things: a failed result is rethrown before the retriever is touched, and a normal result still returns the boxed parsed location id.